The adapters inflate item layouts and toggle view visibility in several inconsistent ways: some call static AppUtils helpers, others call a ViewGroup.inflate extension, and they fetch the application context differently. We want one consistent extension-style way of doing this everywhere, so the adapters read alike and are simpler to maintain.

Today RelatedProductsAdapter's onCreateViewHolder builds its row with AppUtils.inflateView(group, R.layout.item_related_products), a static helper that takes the parent as its first argument. Other adapters mix this with parent.inflate(...) and with static hideView/showView calls. The project is moving to receiver-style extensions in com.spark.debla.utilities, so here I switch to group.inflateView(R.layout.item_related_products). The AppUtils import is then unused in this file, so I drop it and import inflateView instead. Inflation should behave the same as before: same layout, same parent.

The same conversion has to go through the other adapters. AreaAdapter, CountryAdapter, ProductAdapter, OffersAdapter, ProductsAdapter and CategoriesAdapter all switch to inflateView, and hideView/showView are called on the view itself. Image loading is standardised on ImageLoader.with(AppUtils.getContext()), now imported from com.spark.debla.application. There is no behaviour to pin down with a test. A build that compiles every adapter, with no leftover imports of the old helpers, is the real check. I should still confirm that inflateView attaches to the parent the same way the old helper did.